The switches in the "also allow" grid go by positional names like leftIcon, centerIcon, rightIcon and bottomIcon. The names say where each switch sits, not which contact mode it toggles. That makes the allowed-people screens easy to wire wrong and hard to read. The switches should be named after what they control: everyone, the chosen contacts, favourites and all contacts. Every screen should keep its current behaviour.

Today the binding class for view_also_allow exposes four ImageView fields named by position. Its constructor already receives them as swAllContact, swEveryone, swFavorite and swNoOne, then assigns them to leftIcon, centerIcon, rightIcon and bottomIcon. In FragmentAllowedPeople, the method that sets the switch images maps allChecked to centerIcon, sameChecked to bottomIcon, validChecked to rightIcon and exceptChecked to leftIcon. A reader has to keep that position-to-mode table in their head. The binding's own doc comment mostly spells out that mapping. I could keep the positional fields and add more comments. Renaming the fields to the names the constructor already uses removes the indirection, and the comment can then just list the modes.

The rename is mechanical and must keep each pairing intact. centerIcon becomes swEveryone, bottomIcon becomes swNoOne, rightIcon becomes swFavorite and leftIcon becomes swAllContact. Every caller has to move with it: this fragment, FragmentCustomNewAllowedPeople's updateSwitches, and both listener classes that attach click handlers. Any other users of the old field names probably need the same change, so I'll search the project for them. A check should confirm that each click listener and each checked flag still lands on the same physical switch as before.